The homework tests check the list screen and creating a homework, but nothing checks what happens when a teacher opens one homework from the list. We want coverage showing that the details screen shows the homework's content and the counts of answers by state, lists the students, and lets the teacher urge students who have not handed in, confirming success with a toast.

The test class already has helpers: openHomeworkList, awaitText, findText and next, plus StandIn.await. The existing test only goes as far as the list and the create flow. To reach the details screen, I have to click the correct button on the row for a given homework. I can't rely on a row index. The reliable approach is to find the title's TextView and walk up its parents until a view contains R.id.tv_begin_correct, then click that button. next() then hands me the BLAssignmentDetailsActivity. I'll put this in a small private helper so both new tests can share it.

For "Read the farm story", the first test waits for the content "Read pages 1-4 aloud". It then asserts the tab labels 待批改(1), 已批改(0) and 未交(1), and waits for the student "Amy". Those values probably depend on the stubbed responses, so I still need to check them against the fixtures. The second test clicks clt_homework_correct in the bottom bar after the content loads. It waits until ShadowToast's latest text equals 催提交成功！. That pins down that the urge request is sent and that its success is shown to the teacher. The toast is checked with an await because the request is asynchronous.